The list-view activities are full of redundant casts. Every findViewById result is cast to ListView, EditText or TextView, and each click handler casts the tapped row to ViewGroup before it looks up txtitem. The casts are noise, trigger lint warnings, and make each row layout needlessly require a ViewGroup root. The code should read cleanly without them, and behaviour should not change.

In SecondListView.onCreate, the listview and txtsearch lookups are cast explicitly, and onItemClick turns the row into a ViewGroup just to call findViewById for txtitem. findViewById is probably generic in the SDK level we build against, so the target type of the assignment is enough. findViewById is also defined on View itself, which means the ViewGroup step does nothing. Dropping it also removes a failure mode. A row whose root is not a ViewGroup would throw at the cast. Without the cast, the same row yields a TextView, or null if txtitem is missing. I'll update the comment so it only requires the row to contain txtitem. It will no longer say the row must be a ViewGroup.

The ViewGroup import is then unused and can go. The same cleanup applies to the sibling activities, from FirstListView through SevenListView, which share this pattern. I'll also edit the matching comments in SixListView and SevenListView, which mention the cast. I'm not adding a null check on tv, because that would change behaviour, and this is a pure cleanup. A quick check is enough: the app should build against the current compileSdk, and tapping a filtered row should still open the activity that matches its text.